When I open an invoice in the editor, go into its details screen, type an order number and leave with back, the number should come back to the editor and be stored with the invoice when I save. Today that path is not covered and does not reliably work end to end. Order numbers matter because clients match invoices against their purchase orders.

The details screen, FragmentInvoiceDetails, sits inside ActivityForFragmentDetail and hands its values back through onBackPressed. When no dialog back listener is bound, though, the hosting activity's system back probably never reaches the fragment, so the order number is lost. The fix is to enable the activity's systemBackEnabled in that case. I prefer this to wiring a separate save action, because onBackPressed is already the path that returns the details. While I am in that screen, the payment label assumes EPayment.getByKey always finds a match. A payment typed freely in the settings would then fail, so it should fall back to showing the raw string. The fragment also needs an injector entry that gives it the AFragmentBase members. The test database needs the constant_symbol table that the details screen reads.

The test should run the real flow. It adds a client and one item line, because otherwise no invoice saves. It then opens details, idles so the fragment binds, sets "PO-7" in invoice_details_order_number_value, presses back, returns the result to the editor and saves. Finally it asserts that the first unsynchronized invoice for the supplier has that order number.